GridNavigationController depends on an import of unnamed.ms only so it can construct one throwaway instance whose result nothing reads. The class has no meaning elsewhere, and keeping it ties the navigation code to a dependency that does no useful work. That dependency should go, without changing how the grid sections are built.

In the method that builds the grid sections, right after reading IsOTVisible and IsNTVisible, the code calls new ms() and discards the result. Nothing reads that object, and ms is declared and named nowhere else, so its import and the allocation only add coupling. What I can't rule out from this method alone is a side effect in the ms constructor. I'll check that before treating the call as pure dead weight. RCFastVerseIndex has the same pattern with ih, and I'm cleaning it up together with this one.

I could delete the statement outright. Instead I'm keeping a plain new Object() at that point, with a comment saying what used to be allocated there, so the spot stays marked for anyone reading later. The import of unnamed.ms goes too. A test should check that the OT/NT section and row output is unchanged for each visibility combination.